On CentrasiteResource, the setter `setCentrasiteManager` takes a `CentrasiteManagerExtensionItem` and only stores it, while the getter `getCentrasiteManager` creates a manager. The shared name makes the setter look like it injects a manager. The setter should be named for what it actually stores, so callers are not misled.

Right now `CentrasiteResource.setCentrasiteManager` assigns its argument to `centrasiteManagerExtensionItem`. Its doc comment says null means `getCentrasiteManager` cannot create a manager. So the getter builds a manager from the item, and the setter only records the extension item. Because the two names pair up, it looks like a plain property with a matching getter and setter, which is wrong. I will rename the setter to `setCentrasiteManagerExtensionItem` so it matches the field it writes. The body stays as it is.

Renaming the getter instead would not fit, because it really does return a manager. A rename breaks every caller, so each one has to be updated. I know of three: `CentrasiteServerPanel.applyChanges`, the reader in `CentrasiteEditableResource` (which still skips the call when "CentrasiteID" is null), and the test fixture's `resource` helper. I still need to search the project for other callers. Null is still passed through without a check. The existing fixture-based tests should pin down that a resource set up this way still yields a CentraSite 8.0 manager.